The share code uses numbered class names: the share singleton is called ShareManager3, and the pending-channel queue is called ShareManager2. Readers cannot tell from these names what each class is responsible for. The share singleton should go by the plain name ShareManager. The queue should get a name that says it holds pending shares. Every caller, including the login screen, should keep behaving exactly as it does now.

Today this login fragment's onClick calls ShareManager3.getInstance() in three places, for isWeChatInstalled, isQQInstalled and isWeiboInstalled. A failed check makes the handler return before it sets UserManager's pendingLoginType. For Weibo, the check applies only when AppConfig.DEBUG is false. The class name "ShareManager3" says nothing, and its sibling ShareManager2 is really a queue of pending channels. So I rename ShareManager3 to ShareManager and ShareManager2 to PendingShareManager. I keep both classes rather than merging them, because the queue's job stays separate: it handles at most one channel per call, and it delegates to the share singleton for install checks and for the actual sharing.

In this file the work is only the import and the three call sites. The method names and the conditions stay the same, including the DEBUG bypass for Weibo. Other users need the same rename: FsLinkDispatcher, the other LoginFragment that extends BaseFragment, the queue itself, and probably more. I should search the project for any leftover ShareManager3 or ShareManager2 references, including reflection or manifest entries, which probably don't exist but need a look. Since there is no behavior change, a compiling build is the main check. A test could also pin that each login button still returns early, without setting pendingLoginType, when its app is not installed.